The three-reel diamond slot config works out the right payout, diamond multipliers included, but stores it in the result's speed field instead of its pay field. So wins are never credited correctly and the speed value gets a payout in it. The payout should land where pay is read.

The evaluation picks the best matching result and counts diamonds in `blank`. For results other than 6, 7 and 8, one diamond triples the base payout, two multiply it by 9, and three add 100. Results 6 to 8 pay flat, and no match gives 0. That whole expression is correct, but it is assigned to `state.speed`, which is plainly the wrong field for a payout. I will keep the expression exactly as it is and assign it to `state.pay`. Rewriting the nested ternaries would be tempting, but that risks changing the payout rules in a fix that is only about the field.

I still need to check that the state type has a `pay` field. I also need to find whatever reads `speed` from this config and whether it relies on it being left alone. Other configs may have the same slip and are worth a look. A test should fix the edge cases: three diamonds on result 0 give 900, which matches the code comment. One and two diamonds give ×3 and ×9. Results 6 to 8 ignore diamonds. No match gives 0. `speed` should no longer hold the payout.